The curriculum list screen (MyCurriculumListCommAty) does not line up with the SmartRefreshLayout API. Its refresh wiring uses unclear names (`e.j`, `g.d_2`, `E(...)`, `c(...)`, `a()`) instead of the library's listener, callback and finish calls. The title is also handed over as a string resource id where text is probably expected. The screen should build against the real library and show the proper title text. Pull-to-refresh should reload the list, and the spinner should stop whether the load succeeds or fails.

Right now the activity registers a refresh callback through `refreshLayout.E(new d_2() { c(j) })` and ends the refresh with `refreshLayout.a()` in both `onSuccess` and `onFail`. It is unclear what those names mean, and they probably are not part of SmartRefreshLayout's published surface. The same pattern shows up in KeyNotesDetailActivity, BaseWebViewActivity and VideoExecuteDownloadAty, so this is a project-wide mismatch. I'll fix it the same way everywhere rather than inventing a local adapter.

For this file I'll use the library's own types. `RefreshLayout` and `OnRefreshListener` get imported. Registration goes through `setOnRefreshListener`, the override becomes `onRefresh(RefreshLayout)`, and the spinner stops with `finishRefresh()`. I'll leave the body of the callback as it is: it still calls `presenter.fetchData(true, curriculumId)`. The comment says a pull passes true and onResume passes false, and the presenter interprets that flag, so the flag must not change. Stopping the refresh in both `onSuccess` and `onFail` stays too, because otherwise a failed load would leave the header spinning.

The title is probably read as an int resource id, given the `@StringRes` import. Passing it straight to `setTitle` risks showing a number or picking the wrong overload. Wrapping it in `getString(title)` makes the intent explicit. A test should check three things. Pulling down calls `fetchData(true, curriculumId)` on the reflected presenter. Both success and failure end the refresh state. The title bar shows the resolved string.